For EEA users, a saved non-personalized ads choice is not restored when the consent fetch comes back unknown. Only a saved personalized choice is written back. The user's non-personalized choice should stand, so they keep the ads they agreed to and are not treated as having no choice.

Today, when MyAdsManager gets an UNKNOWN consent status for a user in the EEA, it only handles localConsent == 1. It calls grantConsent and logs "consented_get_unknown" through FlurryUtil. A stored value of 2, which the new test puts under "consent_status_tag" to stand for non-personalized, falls through, so the earlier choice is lost. I will widen the condition to cover 1 or 2 and write back whatever was saved through saveConsentStatus(context, localConsent). The alternative is a second branch that sets non-personalized directly, but that would repeat the logging and the condition. Writing the saved value keeps one path. I still need to check that saveConsentStatus maps 1 and 2 to the right statuses, and that it refreshes the adapter cache the way grantConsent probably did.

The test sets testInEea, stores 2, launches a fresh process and idles it. It then checks two things. The adapter cache has to report isNonPersonalized, and ConsentInformation has to report NON_PERSONALIZED. That shows the choice is both applied and persisted.